The feedback/suggestion screen and the other settings pages no longer line up with the reworked page base class and the dp-conversion helper, so they fail to build. If they did build, their title-bar and event-bus hooks would silently stop applying. They should use the current hook and helper names, and each page should look and behave as before.

ProductSuggestActivity currently overrides hasPageTitle to return true and getEventTypes to return the FEEDBACK channel. It also pads the title's left icon with DimensionUtils.dipToPx. The new BaseActivity asks its subclasses for isTitleBarVisible and getEventChannels instead. Because both overrides carry @Override, the old names fail to compile. Without the annotation, the page would quietly lose its title bar and its FEEDBACK registration, which the base performs in onPostCreate. The conversion helper is probably now exposed as dp2px.

I could keep the old names as forwarding methods in the base. But the pages already disagree on naming: OfflineVoiceListActivity calls its channel hook getRequiredPermissions, which is misleading. One set of names across every subclass is cleaner. So I am renaming the overrides here, in HeadsetSettingActivity, AboutActivity, OtherSetActivity and the setting views. Any other callers of dipToPx still need a look. A check should confirm that this page still shows its title bar, registers only on FEEDBACK, and keeps the 15dp padding on both values.